On the debug info screen, the clickable links open the wrong text. One link should open the issue's audio file and the other the download URL of its content. Today the listener reads `urlText` and `linkText`, which no longer hold those values. Developers can't follow the links they need while debugging an issue.

DebugLinkClickListener takes the activity and a `which` index. For 0 it starts an ACTION_VIEW intent on the text of `binding.urlText`. For any other value it uses `binding.linkText`. The debug info screen is being reworked. The presenter now hands the view the loaded issue plus the download URL of its stored content, and the screen shows an audio file field and a download URL field. The listener has to read those bindings instead, `aacFileText` for 0 and `downloadUrlText` otherwise.

I'm keeping the index-based branching rather than splitting it into one listener per field. That matches the existing `which` convention and what the activity already passes. The class comment needs to describe the new mapping.

Edge cases:
- The download URL can be null when nothing is stored, so the field may be empty. Parsing an empty string probably makes startActivity fail with no matching handler. I'm not fixing that here.

Other work:
- I still need to check that the layout exposes both ids.
- I need to confirm the activity attaches listeners with the indices matching this mapping.

A test should click each link and check that the intent's data URI equals the matching field's text.